The rural lease detail screen crashes if a user taps share, the two description tabs, the order button, the map row or the multimedia row before the lease details have finished loading. Every tap should simply do nothing until the data is there. The embedded web view also needs tightening. Any page the user navigates to, or that opens via window.open, keeps access to the app's "App" JavaScript bridge. Any site asking for location is granted it automatically. Pages other than our own content should not reach the bridge, and location requests should not be approved silently.

The activity keeps the loaded lease in a `ruralLeaseBean` field, which is filled in some time after the views are wired up. Several click listeners dereference it directly. The share button reads `cover` and `id`. The two webview title tabs read `info` and `desc`. The map row reads `position`. The multimedia row and the order button pass the whole bean to the next activity. If the request is slow or fails, `ruralLeaseBean` is still null, and a tap either throws a NullPointerException right away or hands a null into the next screen.

I'll add an early return at the top of each of these listeners when the bean is null. The order button already wraps its action in a `SPManageUtil.loginStatus` check, so there I'll add the null test to that condition and keep one `if`. I evaluate the null test first so the login status isn't consulted for a screen that has nothing to order yet. The other option is to disable the views until the load callback runs. That would spread state changes across the load path and its error path, and it is easy to miss one. A guard inside each listener is local and can't get out of sync. Other listeners in the file may touch the bean too, and I still need to scan for them.

The web view setup has two hooks that let the displayed page drift away from our own content. `shouldOverrideUrlLoading` loads any clicked URL in the same view. `onCreateWindow` points the new-window transport at the same view. The interface registered under the name "App" stays attached through both, so whatever page ends up loaded can still call into it. Once navigation leaves the HTML we supplied, I want that bridge gone. So I'll call `removeJavascriptInterface("App")` on the view before `loadUrl`, and before the transport is handed the view. The other way would be to refuse navigation outright, but that changes visible behaviour for links users may rely on. Dropping the bridge keeps links working.

One consequence: after the first navigation the bridge stays removed for the rest of this view's life. Going back to our own content through the tab buttons won't bring it back. I need to check whether the lease content actually calls "App" after that point. If it does, the interface has to be re-added wherever our own HTML is reloaded. I also need to confirm that "App" is the exact name used where the interface is added, or the removal does nothing.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)`, which grants location to any origin without asking (though it isn't remembered). I'll change the allow flag to false so requests are denied. `super` is still called after the callback, as it is now. The lease content probably doesn't need the device location. The map row opens a separate activity with `ruralLeaseBean.position`, which doesn't go through the web view.

For tests, I want the following pinned down:
- With the bean null, clicking each guarded view throws nothing and starts no activity, and the order button doesn't start one even when logged in.
- With the bean set, each view behaves as before.
- After `shouldOverrideUrlLoading` or `onCreateWindow` runs, "App" is no longer reachable from the loaded page.
- The geolocation callback receives false for the allow argument.